The immersive-mode extensions on Window compare the SDK level against a bare 19 in both the getter and the setter, while the neighbouring check already uses a named version code. The version checks should read consistently and say which Android release they mean, without changing behaviour.

Today getImmersive reads SYSTEM_UI_FLAG_FULLSCREEN from decorView.systemUiVisibility when SDK_INT >= 19, and otherwise reads FLAG_FULLSCREEN from the window attributes. The JELLY_BEAN branch and the else branch return the same expression. setImmersive returns early when SDK_INT < 19 and otherwise calls setImmersiveKitkat. The literal 19 forces a reader to know that this is KitKat, and it sits right next to Build.VERSION_CODES.JELLY_BEAN, so the file mixes two styles. Build.VERSION_CODES.KITKAT is 19, so replacing the literal keeps both comparisons exactly the same: >= stays >= and < stays <.

I am only swapping the literal, not merging the duplicate JELLY_BEAN and else branches or adding an annotation. That keeps this a pure readability change with no change in logic. The comments still say "API 19", which stays accurate next to KITKAT. A test should confirm that at SDK 18 setImmersive leaves the window flags alone, and that at 19 it goes through setImmersiveKitkat and getImmersive reads the decor view flags.